In the coin-pusher live room, the player shown in the grab and occupy messages has the wrong user id. The code reads the id from the outer message instead of from the nested user object, so it is usually empty even though the avatar and nickname show correctly. Separately, the app can crash when the fragment is detached while the websocket is still opening or receiving messages. User ids should be populated correctly, and late socket callbacks should be ignored quietly instead of crashing.

When a message carries "grabuser" or "occupy", the handler pulls the nested object into usr. It takes the avatar and nickname from usr, but calls set_id using obj.has("user_id") and obj.getString("user_id"), which read the outer message. That looks like a slip: the id almost certainly lives next to user_avatar and user_name in the nested object. As it stands the UserBean usually ends up with an empty id, and anything that compares or looks up the player by id breaks. The fix is to read user_id from usr in both places and keep the empty-string fallback when the key is missing.

The websocket listener's open handler and onMessage both call getActivity().runOnUiThread directly. These callbacks run on the socket's thread, and a comment already notes that the fragment may have detached by then. In that case getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that local. Calling getActivity() twice could still race, so the single read matters. In the open handler the send to the socket happens before this check, so it still runs. Only the UI update is skipped. Messages that arrive after detach are dropped, which is fine because there is no UI left to update. The Activity import probably needs adding if it isn't already there. Other getActivity() calls in the listener, such as in failure or close callbacks, still need a look.

Tests should check two things. First, a grab or occupy payload with a nested user_id yields that id on the UserBean, and a payload without one yields an empty string. Second, calling onMessage with the fragment detached does not throw.